The presentation classes, the runnable task classes, the scale-busy holder and the activity's handler map have been renamed in the rest of the project. The plugin call handler still refers to them by their old names (CustomerPresentation, PresentationActionCallback, PresentationRefreshTask, PresentationTextTask, MainActivityTask, UsbTransferTask, ScalePermissionTimeout, ScaleHandler, activity.handlers, and fields like items, rootLayout, headerView), so it no longer builds. Bring the handler in line with the current names so every method channel call (display, cart, weight, theme, scale, ads, printer, scale connect and write) works as it did before.

The call handler is the only place that still talks to the presentation and the background tasks through the old vocabulary. The presentation-side classes now take and expose the new types. LayoutUpdater and AdLoader take a PresentationDialog. WeightUpdateTask reads weightLayout and cartEntries. VideoCompletionListener pulls a ResultProducer out of actionHandler and calls invoke(). So nearly every branch here that constructs a presentation, posts a runnable or touches a presentation field fails to compile. Every one of those references has to move together, or the handler still won't build.

For the display branch, the action callback becomes a ResultProducer built with the same (0, activity) arguments. The presentation is constructed as PresentationDialog with the same argument list, ending in service.scale, and that callback is assigned to actionHandler. The cart update writes entries into cartEntries and total into cartTitle. Then it calls scheduleCartRefresh where it used to call renderCart. The welcome text still changes only when a non-null message arrives, and success is still returned with no presentation. The weight update posts the same WeightUpdateTask, now through weightLayout. A null panel still skips it silently.

Theme and scale keep their mode numbers and change the runnable and the view they post to, and theme also writes to a renamed field. Theme sets presentation.theme and posts LayoutUpdater with mode 1, which applies the theme and schedules a cart refresh. Scale posts mode 0, which resizes the text from presentation.scale and schedules a cart refresh. Both post to mainContainer. The shop name posts AdLoader's (presentation, value) constructor, which is mode 1, to shopNameView. The ad image uses the (value, presentation) constructor, which is mode 0 and loads the path. I want to be careful that argument order picks the right mode, because the two constructors differ only in order. The ad branch's local now reads adVideoView but keeps the name adLayout. It still requires a non-null path and both views present before posting.

On the USB side the changes are pure renames with unchanged arguments. The connect-retry thread started before the second open attempt is now UsbConnectRetryTask(activity, 4). That second attempt still doesn't wait for it, in both the printer path and the scale path. The write threads and the printer permission timeout become UsbWriteTask, with index 0 for the printer and 1 for the scale. The scale permission timeout becomes PermissionGrantTask with the same arguments and the same 2500 delay. The connect gate reads the busy flag from DisplayController. getAndSet still lets only the first caller start AclasUsbConnectTask. Disconnect stops the entry in activity.opHandlers for the slot, and slot 1 still closes the scale connection.

I'm not changing behaviour here, only pointing at the renamed members. Some of the new names don't obviously match what's stored in them, such as cartTitle receiving the total and adVideoView feeding the ad-image post. I still need to check the PresentationDialog fields to confirm these map to the same members the old names did. I'll also check any other callers of the old names outside this file.

Tests should pin down the observable behaviour per method, not the class names. The cart update leaves the presentation holding the new entries and total and triggers a refresh. Theme and scale trigger modes 1 and 0 respectively. The shop name update sets the header text. The image update loads the given path and does nothing when either ad view is missing. Each call still returns success when there is no presentation. A second connect while busy returns success without starting another thread. Printer and scale writes go to the right connection index.